The guide (tutorial) level is recognized everywhere by the bare number 1999. That literal is repeated across the game panel, the strength-prop tracking logic and the settings persistence code. It hides what the check means, and it invites drift: a typo, or a future change to the guide level's id, would quietly break tutorial behavior in some places and not others. I want one named, shared definition of the guide level id used by every check. Behavior must stay exactly the same. Only readability and keeping the checks consistent should improve.

Right now the code decides whether the player is in the tutorial by comparing GameInfo.startId against the literal 1999. In the game panel this comparison appears in about ten places. It triggers mGuideManager.onGuideLevelStarted. It suppresses newStageAction on wave 0. It skips recording boss appearances through appearBoss. On finish it passes the level and goes back to HomeScreen. It gates the props-dropped guide. It sets a zero death delay instead of FAILURE_TOTAL_WAIT_DURATION and forces a revive. It passes the level when the player navigates to the menu. StrengthProp uses the same literal to decide whether a prop should track the player. SettingData compares level ids against it in passLevel, the pass check, the extra-reward getters and setters, and isLevelPlayed and setLevelPlayed.

The problem is not a bug in behavior but in meaning. A reader has to know, or find a comment saying, that 1999 is the guide level. SettingData's comment also points out a trap: by value 1999 reads like difficulty 1, level 999 in the difficulty*1000+level scheme. So the special case must come before any array lookup, and nothing about the bare number says why. With the literal in this many places, any change to the guide id means hunting down every copy.

I'll put the value on Constant as GUIDE_LEVEL_ID, since Constant probably already holds shared game values. Then I'll replace every comparison with it. I considered a helper like isGuideLevel() on GameInfo. But SettingData compares a parameter rather than GameInfo.startId, so a plain constant fits every call site without forcing two different helpers. The constant must keep the value 1999, because saved progress and the level data probably key on that id. Changing the number is out of scope.

The edits go in GamePanel, StrengthProp and SettingData. Each file needs Constant reachable, through an import if it lives in another package. I still need to search the rest of the project for other copies of 1999, such as level loading, GuideManager or screens that start the guide, so none are left behind. I'll leave the comments that mention 1999 alone. They still describe the value correctly, and the one in GamePanel above the go-home check explains intent.

Nothing should behave differently afterwards, so tests should pin down the existing behavior. passLevel with the guide id should set guideFinished. The pass check should return guideFinished for that id. isLevelPlayed should return true and getLevelExtraRewardClaimed should return false for it. The setters should ignore it without touching any array. A tutorial run should still skip the new-stage action, revive with no delay, and return home on completion.